In the news list fragment, a refresh clears the displayed list before the new items are parsed. If parsing fails partway through, the user is left with an empty or partial list. The existing comment already says a failed load should keep the current list. A failed refresh should leave the previous news untouched.

Right now, when error_code is 0, the code calls mNewsList.clear() first. It then appends a News2 for each element of result.data. Any getString on a missing key ("thumbnail_pic_s", "author_name" and so on) throws partway through the loop. By then the old items are gone and only some new ones exist. The comment "否则保留当前列表" says the current list should survive failures, and this only holds for a non-zero error_code.

I'll parse into a local ArrayList<News2> first. Once the whole loop succeeds, I clear mNewsList, addAll the local list and call notifyDataSetChanged. A parse failure then leaves mNewsList exactly as it was. I'm not switching to optString, because that would hide bad data rather than keep the old list. The exception handling around this block stays as it is. A test should feed a response whose data array has a later item missing a field, and check that the list still holds the previous entries.